In CompanyGroupActivity the two request methods, getGroupBasicMsg and getMaxHolder, name their local CompanyId request objects inconsistently and unclearly. One is "id" and the other "companyId1", which reads too much like the companyId field it wraps. Both should get a clear, consistent name so the code is easier to read. Behaviour must not change.

Right now getGroupBasicMsg builds a CompanyId from the companyId field, calls it "id", and passes it to getGroupBasicMsgBeanList. getMaxHolder builds the same kind of object, calls it "companyId1", and passes it to getMaxHolderBeanList. "companyId1" is the worse of the two because it sits right beside the String field companyId and looks like a copy of it, not a request body. This fits a wider cleanup where vague names like p, obj, bean1 and arg0 elsewhere are being given meaningful ones.

I'll name both locals "request". That says what the object is for and matches across the two methods. Since each is a local in its own method, using the same name in both is fine. The field companyId stays as it is, and so do the constructor call, the api service calls and the Obser callbacks. Each local is used only once, in the connect call, so that is all I touch. There is no behaviour to test. A compile and a quick run of both screens is enough.